Panel never tells anyone when it finishes opening or closing. The listener interface is empty, and there is no way to register one, so callers can't react once the panel settles. I want code using Panel to be able to register a listener and be told once when the panel ends up closed and once when it ends up open.

Right now PanelListener has no methods. Panel keeps a listener field, but nothing sets it. In the two places where an animation finishes, the code checks isContentVisible() and picks a branch for closed or opened. Each branch just copies the listener into a local variable (closedListener, openedListener) and does nothing with it. So the decision about which state was reached is already made, and nothing reports it. I'll add onPanelClosed(Panel) and onPanelOpened(Panel) to the interface, add a public setOnPanelListener, and make those two branches call the matching method with Panel.this. That reuses the existing visibility checks instead of adding a separate tracking path.

Those branches sit inside an enclosing condition I haven't fully traced. I also need to check whether the listener is null-checked before the calls; if it isn't, a panel with no listener would crash. A Robolectric test should open and close a top panel with taps and drags. It should check that "opened" and "closed" are each reported exactly once, in order, and only after the animation has settled.